The developer settings screen has three problems. Whenever the item list is rebuilt, the rows are appended to whatever is already there, so sections show up twice. The "Settings rating" row is a plain navigation row, yet it is drawn as a toggle mirroring the "Force adult type" flag. Tapping the Discover Hub toggle waits for the stored value to be written before the row updates, so the row lags, and a quick second tap reads the old state. The list should build once, the rating row should look like an action, and the hub toggle should respond at once.

In the coroutine launched from lifecycleScope, the list is filled by calling add() on adapter.items and nothing clears it first. If this setup runs again, for example when the view is recreated while the adapter survives, every section is added a second time. Clearing the items at the start of that block fixes it and keeps the current approach of filling the whole list in one go, so the screen never shows a half-built list. The ratingSettings row is built with selected = isFlagForceAdult, which looks like a copy-paste slip. It opens a screen and has no flag of its own, so I give it enabled = true instead. I still need to check that SettingsItem accepts that parameter and that the adapter draws it as a tappable row.

In the storageDiscoverHub handler, the code awaits hubFlags.setHub("HUB", !item.selected) and only then flips item.selected and calls notifyDataSetChanged. While the write is pending, the row shows the old value, and a second tap computes its value from the same old selection. I'll compute newSelected once, set it on the row, notify the adapter, and then store newSelected. A tap during the write then reads the flipped value. I'll also rewrite the comment above the handler so it describes this order.

I'm not rolling the row back if setHub fails. Tests should check three things: rebuilding the list gives no duplicate sections, the rating row no longer follows the force-adult flag, and after a tap the row flips and setHub receives the row's new value.